Several of the Compose helper types in this codebase have names that misdescribe what they are. That makes the layout and remember code harder to read and to trust. The value returned by the composer's current-locals call is typed as a composition context, but it is really a map of composition-local values. The helper that applies the measure policy, locals, key hash and modifier to a node is called an updater, though it only sets values. The empty-slot marker that remembered values are compared against is filed under composer slots or constants. I want these named for what they are, and used the same way in every file, including the TCP/IP port controls.

In the port controls, the column setup runs in a fixed order. It takes the measure policy and the compound key hash, then reads `composer.currentLocals()` into a variable typed `CompositionContext`, and materializes the modifier. It then starts or reuses the node and calls `NodeUpdater.set` for the measure policy, the locals, the key hash and the modifier, with `NodeUpdater.finishKeyHash` between the key hash and the modifier. Further down, two remembered values are checked against `ComposerSlots.EMPTY`. The first is the `StateLambda` change handler, which is created only when its slot is empty. The second is the `PortButtonAction`, which is rebuilt when any of its inputs change or when its slot is empty.

The trouble is naming, not behaviour. What `currentLocals()` returns is a local value map, and calling it a `CompositionContext` is misleading. `NodeUpdater` only sets node properties. Also, the same sentinel appears under different holders in different files: `ComposerSlots` here and `ComposerConstants` in the gesture haptics code. I will rename these to `LocalValueMap`, `NodeSetter` and `RememberSentinel.EMPTY`. I considered keeping the old names and only adding comments. I decided against it because every file that builds a column repeats the same calls, so readers would have to decode the wrong names over and over. A single consistent vocabulary across files is worth more.

Behaviour must stay identical. The order of the calls stays the same: measure policy, locals, key hash, finish key hash, then modifier. The `inputsChanged` comparison keeps its order of remembered comparisons. The comparison against the sentinel stays an identity check, so `RememberSentinel.EMPTY` has to be the exact same object the composer hands back for an unfilled slot. If it were a different instance, the handlers would be recreated on every recomposition, or never created at all. Other call sites need the same renames at the same time. These include the test-run card, the haptics drag helper and the auto-tap settings content, which uses a `NodeUpdaters` holder and `setIfChanged`. The parameter types of those helpers probably need updating too. The rest of the project is still worth searching for leftover references to the old names.

There is nothing new to test as logic. A test should confirm that the port field's change handler is created once and reused across recompositions. It should also confirm that the port button action is rebuilt only when the controller, the port mismatch, the saved port, the active-port flag or the TCP flag changes. Beyond that, a clean build across all the affected files is the main check.